On the financial statements screen, the month list does not refresh after new report data loads, so stale months stay visible. When loading or parsing the report fails, the screen keeps its previous content instead of showing the "no data" view. Both should be fixed so users see accurate state.

In the response handler, dateList is cleared and refilled from Utils.getMonthList(createDate). The comment just above points out that the same list instance is reused on purpose. Reusing it is fine, but nothing tells the adapter that the contents changed. So the month list keeps drawing old entries until something else happens to refresh it. Swapping in a new list would not help, because the adapter probably holds this instance. The direct fix is to call adapter.notifyDataSetChanged() right after the addAll.

The catch blocks for IOException, JSONException and ParseException only print the stack trace. A failed request or a malformed payload leaves whatever fragment was there before, which can be misleading. Elsewhere the screen already uses replaceFragment(new NoDataFragment()) for empty states, so I'll call that in each catch. The three exceptions stay separate as they are.

I still need to check that this callback runs on the main thread, since both calls touch the UI. A test should check that the month list updates after a successful load, and that a bad JSON payload shows NoDataFragment.